Several parsers build their working lists through small in-house helpers whose names say little about what they do. `ListCopies`, `CollectionSizes`, `IterableUtils.collectionSize` and `CollectionUtils2.sizeHint` are used to flatten row groups into a single block list or to pick an initial list capacity. Readers have to open each helper to learn whether it copies, flattens or just sizes. In the table parser in particular, it is not obvious that the "copy" of grouped rows should be one flat list of text blocks. These call sites should use the standard collection operations already on the classpath so the intent is plain, with parsing results unchanged.

In `TableParser`, `groupIntoRows` returns a list of rows, and each row is itself a list of `TextBlock`s. Three places turn that nested structure into one list: `allBlocks` in the page result, `flatBlocks` for table detection, and `clusterBlocks` for a cluster. All three currently call `ListCopies.copyList`. The code after each call treats the elements as individual blocks. `flatBlocks` is iterated as `ArrayList<TextBlock>`, and `allBlocks` feeds the line records. So what is wanted there is a flattened list, even though the helper's name suggests a plain copy. Elsewhere, `ListCopies.copyElements(x)` is only used as the capacity argument when pre-sizing `heights`, `lineRecords`, `centers`, `rowHeights` and `result`.

The problem is readability and duplication rather than a visible failure. The same two ideas, "flatten these rows" and "size a new list like this iterable", are spelled with different homemade helpers across files. Those include `ListCopies.sizeOrDefault`, `ListCopies.copyOf`, `CollectionSizes.sizeOrDefault`, `IterableUtils.collectionSize` and `CollectionUtils2.sizeHint`. I'll replace the flattening sites with `new ArrayList(CollectionsKt.flatten(rows))`, which says exactly what happens. I'll replace every sizing call with `CollectionsKt.collectionSizeOrDefault(x, 10)`. I'd rather lean on the Kotlin stdlib functions than write or keep yet another local helper. The project already depends on `kotlin.collections`, and using one canonical form removes the guesswork.

For sizing, `collectionSizeOrDefault` returns the real size when the argument is a `Collection`, and 10 when it is only an `Iterable`. That value only seeds an `ArrayList`'s initial capacity, so the contents of `heights`, `centers`, `result` and the others cannot change. Only allocation may differ slightly. For flattening, the order must be row by row, block by block, because the line numbering in `lineRecords` and the later table logic depend on it. An empty `rows` or an empty `cluster` gives an empty list. The cluster path then takes the `!leftIterator.hasNext()` branch into `Diagnostics2.report()`, as it would for any empty list. If some row were not iterable, `flatten` would fail at runtime, so I should confirm that `groupIntoRows` and the cluster builder always produce lists of lists.

The same substitution has to go into the other parsers and extractors that use the sibling helpers, and each of those needs the `kotlin.collections.CollectionsKt` import. One case stands out: `ResultParser2` passes the size into `MapUtils.mapCapacity` rather than straight into a list constructor. There, an `Iterable` that is not a `Collection` would now contribute 10, and the existing clamp to at least 16 still applies afterward. Once every caller is moved, `ListCopies` and the other helpers may become unused. I'll check for remaining references before deciding whether to delete them.

Tests should pin down that `allBlocks` and `flatBlocks` contain every block from every row, in row order. They should also confirm that the `flatBlocks.size() >= 4` threshold still triggers table detection on a page with four blocks spread over several rows. Line numbers in the line records should run 1..n in that same order. A cluster with at least two multi-cell rows should yield the expected left-column ordering, and an empty cluster should still reach the diagnostics report.